In the inspiration gallery, tapping the list's header row (outside its button) or its footer row is treated like tapping an image. It uses an out-of-range adapter index and may crash or open a wrong link. Taps on those rows should open nothing.

InspirationActivity.onItemClick subtracts list.getHeaderViewsCount() from the list position to get an adapter index. It then calls adapter.getItem(i) and starts an ACTION_VIEW intent for the image link. A tap on the header gives a negative index. A tap on the footer gives an index one past the adapter's last item. Neither is checked, so the lookup probably throws, or at best opens something unintended. The fix is to return early when the index falls outside 0 to adapter.getCount() - 1. I prefer this to filtering by view type or making the header and footer unclickable, because it is one bounds check right where the index is computed, and it covers both ends.

In InspirationActivityTest I'll click position 0 and list.getCount() - 1 before the existing click on position 1. Then I'll assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. The real item click must still open its ACTION_VIEW intent afterwards.